MainActivity never gets events posted on EventBus, because it only ever registers with RxBus, so any subscriber methods it has for EventBus events never fire. It should take part in EventBus for its whole lifetime, like it does with RxBus. Separately, the user-info retry counter should start from zero.

Right now onCreate registers the activity with RxBus only if it is not already registered, and onDestroy unregisters it the same way. EventBus is never touched, so EventBus events posted elsewhere in the app do not reach this activity. I'll mirror the RxBus pattern for EventBus. I register right next to the RxBus call, before the logged-out branch that starts LoginActivity, because setup continues after that branch anyway. In onDestroy, after super.onDestroy and before registerReminder(false), I unregister. The isRegistered guards prevent a duplicate-registration exception and avoid unregistering something that was never registered. EventBus registration probably throws if the class has no subscriber methods, so I still need to confirm the activity has at least one.

The retry counter userInfoRetryCount starts at 2 today. That looks wrong for a counter that presumably counts up, so I'll start it at 0. I still need to check how the retry logic compares it against its limit, because changing the start value changes how many retries actually happen. A test should post an EventBus event and check that the activity receives it while alive and stops receiving it after onDestroy. It should also check that a recreated activity registers without an error.